The third-road point create-step screen no longer matches the shared base classes and dialogs. BaseActivity, MYObserver, LiveEventBus and BottomSelectorDialog now use different parameter names, so this screen is out of step with the sibling create screens that have already moved over. Bring it in line with that API so the module builds again. The screen should keep working as it does now: submit, close, refresh the list, and pick a clean type.

This activity still passes layoutId and isSupportDb to the BaseActivity constructor. It hands onSuccess to MYObserver, calls LiveEventBus.get without a type argument, and builds BottomSelectorDialog with autoDismiss. The other create screens, such as the transfer application, pre-clean and personnel entry screens, now use contentLayoutID, useCustomTitle, sucCallback, LiveEventBus.get<Any> and touchOutsideCancel. That tells me the shared components were renamed and this file was missed. I'll follow the same mapping rather than adding shims or overloads in the base classes. The siblings already settled on these names, and keeping two spellings would only spread the drift.

The mapping is not purely one-to-one. isSupportDb has no obvious counterpart, and the siblings pass useCustomTitle = true in place of their own second flags (isInjectViewModel, showLoadingDialog and showTitleBar). I'll do the same, but I should check whether the database support this screen relied on is still set up by the base class. autoDismiss becoming touchOutsideCancel may also change when the dialog closes after an item tap, so the item callback may need to dismiss it. The typed get<Any> call is needed now that the key is typed, and posting null should still be accepted. A check should cover three things: a successful submit calls finish and posts on third_road_point_list_refresh, the clean-type dialog still sets carcleanTypeName, and the module compiles.